The "mine" screen's user-center info request in MineViewModel still goes through the old gsbasecomponent HttpRequests helper and the old HttpRequest.Url annotation. The rest of the app is moving to the common network layer and its annotation package. This request should go through that same layer, stay uncached, and keep delivering GSUserCenterInfo results on the main thread so the view model can keep updating UI state safely.

Right now the param class carries @HttpRequest.Url with NvwaURLBuilder and the "SG_USER_INFO" key. The request function fills id and uid and calls HttpRequests.requestDefault with an RspNvwaDefault wrapping GSUserCenterInfo and a cache flag of 0, meaning no cache. Other classes, such as the heartbeat param in GSHeartbeatManager, are being switched to ParamAnnotations.UrlConfig. Leaving this one on the old API would keep the old dependency alive and split URL resolution across two systems. So I swap the annotation for UrlConfig, keeping the same builder and urlKey, and call HttpWorkerWrapper.get with the same param, the same response wrapper, null for the extra argument and 0 for no cache.

I add observeOn(AndroidSchedulers.mainThread()) because I can't rely on the new wrapper delivering on the main thread the way the old helper probably did. Subscribers here, likely the Action1 callbacks, touch view-model state. I still need to check that no caller already applies its own observeOn. A test should confirm that the "SG_USER_INFO" URL still resolves, that id and uid are sent, that nothing is served from cache, and that the callback runs on the main looper.